The shared test driver that the calculator fragment tests use is package-private. It only covers the number keys, clear, delete and equals. It cannot reach the operator keys, so tests for the other calculators, which live in other packages, cannot drive the app the way a user does. The helper should be public and should cover the whole keypad. Its history-row and drawer actions should read the way a user acts, so the Fuel, VAT and Shopping tests stay short and alike.

Today CalculatorUser is a package-private final class with a package-private constructor and activity field. Its KEYS string maps "0123456789.C<=" onto the digit, dot, clear, delete and result buttons, so a test can press only those. Row menus take the ListView explicitly through rowMenu(list, row, item). Opening history takes two steps: activity.openRightDrawerMenu() and then history(). The VAT and Shopping tests repeat those steps. The helper is about to serve calculators in other packages, and some of them need +, -, *, / and %. So I am making the class, its constructor and activity public. The key table becomes "0123456789.C=+-*/%", mapped onto the plus, minus, multiply, divide and percent buttons, and '<' and delete drop out of it.

Typing a string is renamed to type(). choose(row, item) works on the open history list, so callers no longer hold the ListView. openHistory() opens the drawer and returns the list in one call. That is why rowMenu becomes choose(0, 1) in FuelFragmentTest and keys becomes type. I am not keeping keys/rowMenu as aliases. Two names for one action would drift apart, and every caller gets updated anyway. The constructor's reset loop probably needs the other history tables added. The assertions stay as they are: 24ℓ and $36 for fuel, and the VAT rounding values. The tests should confirm that the renamed calls behave exactly as before.